Analytics events get through while user consent is still undecided. If consent is not pending when tracking starts, and the region lookup later answers EU so consent becomes pending, new events go straight to the adapters instead of being held. Events should be held whenever consent is pending. When it resolves, they should go out to adapters already configured for that consent, however many times this happens.

Today, routed events go to `delayedEvents` if that buffer exists and to `customEventSubject` otherwise. A one-shot chain releases the buffer: `config.stateRelay` with `startWith(Unit)`, filtered on `!isConsentGranted()`, then `firstOrError()`. The name `isConsentGranted()` is unclear, but here it reads as "consent is pending". So the first time consent is not pending, the buffer is flushed and nulled, and nothing ever creates it again. A later switch to pending lets events through. The flush also does not touch the adapters, so held events can reach adapters configured for the old consent.

I will make both sides repeatable. In the event subscriber, under `lock`, I create a fresh `ReplaySubject.createWithSize(50)` whenever no buffer exists and consent is pending. On every `stateRelay` emission that is not pending, I return early if there is no buffer. Otherwise I call `updateAdapters(config.component.controller.regionConsent(state))` first, then null the buffer, complete it and dispatch it. Dropping `startWith` assumes `stateRelay` replays its current value, which I still need to confirm. A test should pin down four things: events are held after consent turns pending mid-session, adapters are updated before the flush, a second pending/resolved cycle behaves the same, and emissions that are not pending while nothing is buffered do nothing.